Only some wizard page types get a callback with the wizard's context when they are about to be shown, e.g. to set their help topic. The summary page and the workflow page each copy the same hook. Every activity page should get this callback through one shared path, with no duplicate copies.

Right now EnhancedSummaryPage and EnhancedWorkflowPage each declare an empty pageIsVisible(ApplicationContext) hook. Each also overrides pageWillBecomeVisible: it calls super, fetches getApplicationContext(), and calls the hook if the context is not null. The code is the same in both. Other pages derived from ActivityPage never get the callback, so they cannot set their help topic the same way. The cleaner fix is to move the hook and the call into ActivityPage, at the end of the method that refreshes the header text. I could add a third copy to the pages that lack it, but that spreads the duplication instead of removing it.

So ActivityPage gets the empty pageIsVisible and the null-guarded call. EnhancedSummaryPage then loses its override, its hook and the ApplicationContext import. EnhancedWorkflowPage keeps pageWillBecomeVisible only to call super and then revalidateErrors. Ordering still holds: the hook runs before the errors are revalidated. I probably need to check that existing overrides of pageIsVisible in subclasses still compile and that none of them call super in a way that changes. A test should pin down three things: the hook fires once per showing, it is skipped when there is no context, and a summary page still gets it.